The user location map screen crashes in two cases. One is when a reverse-geocode lookup comes back without an address. The other is when the map builds an info window for a marker that has no title. In both cases the screen should skip the update quietly and stay open.

Right now `onRegeocodeSearched` calls `result.b()` and chains `b()`, `c()`, `f()` and `g()` onto it to build the address string. It never checks whether `result` or `result.b()` is null, and the lookup can fail or return nothing. That throws, and the activity dies. The info-window code has the same kind of problem. It calls `marker.i().equals(marker.j())`, which assumes `i()` always returns something. The surrounding comments say `i()` is the title and `j()` is the snippet, so a marker with no title crashes it.

In both places I'll return early with a null guard. For geocoding, I check `result` and `result.b()` and bail out before touching the address, so `showMarkerInfo` is simply never called. For the info window, I return before the title/snippet comparison when `i()` is null. That leaves `title`, `snippet` and `content` unpopulated. This is probably acceptable, but it's worth a look at what the window then shows. I could fall back to a placeholder string instead, but skipping is the smallest change and doesn't make up any text. A test should feed a null result, a result with null `b()`, and a titleless marker, and confirm nothing throws.